The shared HTTP library and toast widget have moved to a new API, and the wallet detail presenter no longer matches it. Its error callbacks still expect the old error types, and it still calls the old toast helper, which needs a Context. The wallet bill detail screen has to compile against the updated libraries again. When a request fails, users should still see the server's message, or a generic connection-failure text when that message is empty.

WalletDetailPresenter builds two error callbacks and passes both into the request. Right now onHttpError is typed as Function1 over VenusHttpError, and onApiError is typed over VenusApiException. Each one calls getMsg on what it receives and passes the result to showToast. showToast calls ToastUtil.show with the activity context, and swaps an empty or null message for "连接失败，请检查网络连接". The library has changed its signatures. The HTTP-error slot now takes VenusApiException, the API-error slot now takes FailResult<?> from the http.api package, and VenusHttpError is gone from the imports. The account check task in the self-test presenter is being moved over the same way, so I follow that pattern here.

The smallest fix is to retype both Function1 instances and their invoke parameters and leave their bodies alone. Both new types should still expose getMsg, since the bodies keep calling it, but I should confirm that on FailResult. I keep the parameter names so the edit stays small, even though venusHttpError now holds a VenusApiException and venusApiException holds a FailResult. For the toast I switch to ToastUtils.show with only the message. ToastUtils handles its own context, so the context parameter of showToast becomes unused. I keep it so the call sites don't change.

The empty-message fallback has to keep working, because FailResult may carry a null msg. A test should run both failure paths and check that the toast shows the server text when there is one and the connection-failure text when there isn't. Other callers of the old types and of ToastUtil probably need the same update.